Two spots in the Unity bridge activity carry needless indirection. One is a throwaway local in the map-to-JSON helper. The other is an alias variable in the translate success callback that makes it look as if a copy is made. Make both read plainly, with no change in what Unity receives.

Map2JsonStr builds a JSONObject into a local and then returns its string, so the local adds nothing. The translate callback's didSuccess does something more misleading. It assigns result to a new variable, data, then puts custom_data on data and sends data.toString() as OnTranslateSuccess. The existing comment has to explain that data is the same object as result and not a copy. That is a sign the alias hurts more than it helps. I could make a real copy so the SDK's object is left alone. But that would change behaviour, and this is only meant as a readability cleanup. So I'll use result directly and keep a shorter comment saying custom_data goes onto the SDK's own object.

The message name and payload stay the same. The empty JSONException catch stays too, so a failed put still sends result without custom_data, as it does now. Nothing else in the file needs to change. A test, if any, should check that the OnTranslateSuccess payload still holds the SDK's fields plus custom_data.